The exception handling in AbsencesRepository is hard to read. CancellationException is imported under the unclear alias w13, and the error branch tests `e !is w13` again, even though cancellation has already been rethrown at that point. I want the real class name used and the redundant check removed. Behaviour must stay the same: cancellation rethrown, IOException mapped to NETWORK, everything else to UNKNOWN.

Right now the import renames java.util.concurrent.CancellationException to w13. The catch block first does `if (e is w13) throw e`. After that, it returns UNKNOWN when `e !is w13 && e !is IOException`, and NETWORK otherwise. The `e !is w13` part is always true once the rethrow has run, so it only hides the real condition. Together with the alias, a reader has to work to see what the mapping is. I'll drop the alias, use CancellationException by name in both the rethrow and the comment, and reduce the branch to `e !is IOException`. The outcomes stay exactly as they are, so this is purely a clarity fix.

Several other files have the same pattern under aliases such as CancellationError, NetworkException, ApiException and RequestException, so I'm cleaning those up at the same time for consistency. One caution: in GradeRepository's notification path, cancellation is mapped to NETWORK, not rethrown. There I only rename and leave the logic untouched. Tests here should pin down three cases: a thrown CancellationException propagates, an IOException gives Failure(NETWORK), and an unrelated exception such as IllegalStateException gives Failure(UNKNOWN).